The NFC passport screen no longer compiles against the current SDK base classes. Its base activity's setup hook and permission-result callback clash with what the parent activity now declares. The screen needs to build and behave as before.

BaseNfcPassportActivity declares its own `protected open fun create(savedInstanceState)`. That hook calls super.onCreate, gets the default NfcAdapter and sets up the fragment. BaseActivity probably now declares a `create` of the same shape itself. If so, a fresh open declaration is a clash the compiler rejects, and the fix is to mark it `override` with the body left unchanged. The same goes for onRequestPermissionsResult. It takes `Array<out String>`, but the superclass version probably takes `Array<String>`. Kotlin treats that as a different signature, so the `override` fails. I match the parent's parameter type and leave the body, which still forwards to super.

This is not an isolated fix. Around it, the view model, config helper and scanner types are being moved to new names and setters, so I compile the whole module rather than this file alone. Subclasses that override `create` probably still work, but they need a check. A test should confirm that the activity starts, gets its NFC adapter and still forwards permission results.